The cover list screen and its presenter use names and comments that misdescribe what the code does. The presenter's page-loading entry point is named as if it toggled a loading flag. The completion callback's parameters are documented as "refreshing and hasMore", and the screen names them isRefresh and success. In fact the presenter passes "no more pages" first and "this was a refresh" second. The item-click callback is named as if it displayed a cover, but it opens the detail screen. Several comments also point at unclear method names. I want the names and comments to match the real behaviour, with nothing else changed.

Today the screen wires pull-to-refresh to presenter.setLoading(true) and load-more to setLoading(false). In the presenter, that boolean is plainly a refresh flag: a refresh requests page 1, otherwise the current page. After a non-empty response, the presenter calls view.setFlags(!list.isHasNextPage, refresh), so the first argument means "no more data" and the second means "this was a refresh". The contract documents these as "refreshing and hasMore", and the screen's override calls them isRefresh and success. Both descriptions are wrong, and anyone reading the screen's branch logic gets the opposite picture. The same problem affects showCover, which really starts CoverPersonDetailActivity, and setLoading, whose contract doc calls it "a plain on/off flag".

I plan to rename rather than reorder or re-document around the old names. Swapping the argument order would touch every caller's semantics, and keeping a misleading name with a corrective comment leaves the trap in place. I will rename setLoading to load(refresh), setFlags to finishLoading(noMore, refresh), and showCover to openCover, and rewrite the docs to say what each one does. The branching inside the screen's override stays exactly as it is. The outer test moves from isRefresh to noMore and the inner one from success to refresh, and both test the same positional argument as before. For example, (true, true) still ends in finishRefreshWithNoMoreData, and (false, true) still ends in finishRefresh. The comments in the screen that mention h() and g() should name what actually happens: re-triggering the refresh, and closeHeaderOrFooter in onResponse2.

Everything that refers to these names has to move together. That means the contract's Presenter interface (which the screen implements) and View2 interface (which the presenter implements), the presenter's overrides and its adapter click listener, and the screen's listeners and overrides. The contract's interface names are confusing too, since Presenter is implemented by the view side. I am leaving that alone for now so the scope stays a pure rename. Any other implementers or callers of the contract probably exist elsewhere and still need a look.

Because the behaviour must stay the same, a test should pin down how the four noMore/refresh combinations map to refresh-layout calls. It should also check that load(true) requests page 1. It should check that an empty result reports code 1 without calling finishLoading or advancing the page. Finally, it should check that a click on an item calls openCover with that bean, and that the detail screen gets the id under "first_value".